The system message adapter decides how each row looks from raw numbers: item type 1 or 2 picks the avatar style, and read status 0.0f or 1.0f decides whether the red dot shows. Nothing says what those numbers mean, so the code is hard to read and can silently drift from the message bean that defines the data. The adapter should express these cases by meaning (point message, order message, unread, read) and keep the same on-screen behavior.

Right now the constructor registers item types 1 and 2 against the same item_system_message layout. In convert, the switch on holder.getItemViewType() loads a circular avatar from getMsgIconUrl for type 1 and sets the fixed iv_circle_message drawable for type 2. Both set the title, and any other type changes nothing. The red dot is shown when getReadStatus() equals 0.0f and hidden when it equals 1.0f. Any other value leaves the recycled view as it was. The meaning of these values probably lives with SystemMessageBean, so I want named constants there: POINT_MESSAGE and ORDER_MESSAGE for the types, STATUS_UNREAD and STATUS_READED for read status. The adapter then refers to those names rather than copying the literals. That way addItemType, the switch, and whatever sets getItemType in the bean all share one source.

The type constants must be compile-time int constants, or the switch cases won't compile. They must also keep the values 1 and 2, so existing data maps the same way. The status constants must compare equal to 0 and 1 against whatever type getReadStatus returns. The current float literals suggest it is a float, and I need to check that the constant type fits it. The fall-through for unknown types and statuses stays as it is. Other files that use these literals, such as the bean or places that mark messages read, probably need the same swap. A test should confirm that both types bind the right avatar path and that statuses 0 and 1 still toggle the dot.